The message-list adapter inflates its row layout and finds its child views through raw numeric resource IDs. These numbers say nothing about which view is meant, and they break silently whenever the resource table is regenerated. The adapter should refer to the last-message row layout and its views through the generated resource references, so the code is readable and stays correct across builds.

Right now `MessageListAdapter` builds a row only when the item's `userId` is nonzero and there is no recycled view carrying a tag. It then inflates a layout given as a bare integer and fills a `MessageLastViewHolder` by calling `findViewById` with five more bare integers. Those are the icon, title, badge, content and time views. If aapt renumbers resources, these values point at the wrong views or at nothing at all, and nothing flags it at compile time. I'm replacing them with `R.layout.weshop_message_last_item` and `R.id.item_image`, `message_name`, `message_badge`, `message_content` and `message_time`. The file also needs an import of the app's `R` class. I'm not wrapping them in local constants, because that would keep the numbers alive and still be fragile.

The names have to exist in the layout XML and map to the same views the numbers did. Note that the time view and the content view sit on adjacent IDs, so it is easy to swap them by mistake. The same cleanup is going on in the other adapters and views. A test should inflate a row and check that every holder field is non-null and has the expected type, ImageView or TextView.